Type 29 (region) form fields read their selected value through a helper from the codec package that returns the older region item type. Other parts of the form code, like the dynamic form fragment's copy and completeness logic, are moving to a shared field-options reader. This file's "State" and region-id lookups should read the selection the same way, so the whole form code has one consistent source for a selected region.

Right now, for type 29 fields, `FormField` calls `EncodedTypeSeven.getSelectedRegion(this)` in three places. Two of them serve the "State" label path: the first reads "Name" from the region's JSON, and the second is the lower-case-key fallback when that name is empty. The third serves the non-State path, which gives back the region id or "" when nothing is selected. The fragment that copies responses and checks completeness is switching to `FieldOptions.getSelectedOption`, which returns `RegionInfo`. If `FormField` keeps the old reader, the two could disagree about whether a region is selected and what it contains.

I'll swap all three calls and the local variable types to `FieldOptions.getSelectedOption` and `RegionInfo`, and replace the import. I won't wrap the old helper in an adapter, because that leaves two code paths. The surrounding logic stays as it is. That includes the null checks, the `json` field access, the empty-name fallback and the "" return. So I still need to confirm that `RegionInfo` exposes a `json` JSONObject with the same keys. A test should cover a State field with "Name" present, one with "Name" empty that hits the fallback, a non-State type 29 field, and the case with no selection.